The paywall's hand-written purchase continuation does not build cleanly. It extends the coroutine library's internal SuspendLambda and hands itself to PurchaseViewModel.purchase as an explicit continuation, which an ordinary Kotlin call cannot do. It also leans on an app UI helper to rethrow failures. It should compile against the standard coroutine machinery and keep its behaviour: start one purchase, and on resume rethrow any failure without buying twice.

Today PurchaseContinuation calls purchaseHandler.purchase(activity, productId, this) as if the suspend function took a third continuation parameter. Kotlin source rejects that call. The class-level suppressions cover INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but they say nothing about a public class extending an internal supertype. Failures are rethrown through throwIfFailure from app.ui.helpers, which ties this class to an unrelated UI package. purchase now also returns a LoadResult (or null with no offer chosen) instead of Unit. That return value reaches the continuation either way, directly when the call finishes without suspending or through `$result` on resume, and it is discarded either way. I still need to check that the comparison against COROUTINE_SUSPENDED holds up with a non-Unit return.

I'll move the suppressions to file level and add EXPOSED_SUPER_CLASS, keeping UNCHECKED_CAST on the class. To reach the continuation-passing form I'll cast the function reference purchaseHandler::purchase to (Activity, String, Continuation<Any?>) -> Any?, which matches how suspend functions are lowered. I won't write a wrapper suspend function, because this class is its own state machine. Failures get rethrown through Result.getOrThrow, which probably relies on `$result` being typed as a Result here; that needs a check. LaunchPaywallContinuation has the same shape and needs the same edits. The comment about setting label before purchase stays true. A test should check three things: a purchase that suspends and then resumes goes into branch 1 without a second purchase; a failed result is rethrown; and any other label throws the IllegalStateException.